Fast-reply XML with nested groups builds the wrong tree. A group that follows a nested sibling is attached under that sibling instead of under their shared parent. For example, "退款" ends up inside "物流" rather than beside it under "售前". Agents then see replies filed in the wrong place. Nested groups should land under their real enclosing group.

Right now a group at depth greater than 2 is appended to currentTree, the group opened most recently. nodesList only grows, holding every group of the top-level branch in opening order. Once a nested group closes, currentTree still points at it, so the next sibling becomes its child. Labels are probably already looked up by depth in nodesList, at entry d-3, so groups should use the same rule. That needs nodesList to hold only the open chain, with entry d-2 for depth d.

So before adding a group at depth d, I clear nodesList from index d-2 to the end, which drops closed siblings and anything deeper. At depth 2 this empties the list, so each top-level branch starts fresh. The parent of a nested group then becomes nodesList.get(d-3). I also replace the stale "line 323" comment. A test on the TREE input should put 物流 and 退款 side by side under 售前, with 售后 at the top level and each label under its own group.